Client-side rendering sizes and times the encoded output from the request's generic height, width and frame rate. Those values do not necessarily describe the video. The render should use the request's video dimensions and target frame rate, so the output resolution and bitrate match what was asked for.

In ClientSideRenderingTask, the render setup reads request.height, request.width and request.frameRate. It uses them to build VideoDimensions, swapping width and height when the source is taller than wide. It also passes them unswapped to BitrateCalculator.calculateBitrate. The request probably now carries distinct fields for the video's own size (videoHeight, videoWidth) and for the desired output rate (targetFrameRate). The old fields may describe something else, such as a display or preview size. Either way, the encoder can be configured with the wrong resolution or a bitrate tuned to the wrong frame rate.

I'm only switching which request fields feed the existing logic. The portrait swap and the choice to compute bitrate from the unswapped width and height stay as they are. Other places that build or read the request probably need the same renames, and I still have to check those call sites. A test should give a request whose video size and target frame rate differ from the generic fields. It should assert that the output dimensions, including the swapped portrait case, and the bitrate come from the video fields.